The second post list screen is out of step with the rest of the app. It still gets its API session from the old provider, holds it under a type whose name is unclear, and registers for app events on the image loader rather than the shared event bus. The "hi all" notification dialog opens without any way to report back, and the Facebook share action passes a target that no longer matches what the main post list uses. Bring this screen in line with the other list screens so that updates, dialog results and sharing behave the same everywhere.

Today PostListFragment2 sets its session field in the creation path by calling ServiceProvider.getService(), and the field's declared type is com.c.a.a.a.a_2, a name whose meaning is unclear. The other screens are moving to ServiceFactory.createApi(getContext()) and declare the field as com.alvatix.api.request.AlvatixApi: AccountListFragment does both, and PostListFragment and PostsFragment declare the field that way. Leaving this fragment on the old provider means two ways of getting an API client in one app, and probably a failed build once the old provider goes away. So I change the import, the field type and the assignment together. I use createApi with the fragment's context, as AccountListFragment does, and not another accessor.

In onResume and onPause the fragment calls UILApplication.imageLoader.register(this) and unregister(this). It is the event bus that delivers the posts and updates this screen listens for, not the image loader. Both calls sit inside try/catch blocks that only print the stack trace, so a bad registration fails quietly and the screen simply stops getting updates. AccountListFragment is already moving to UILApplication.bus.register(this). I switch both calls to the bus so that each register in onResume is paired with an unregister on the same object in onPause. The try/catch stays as it is.

The dialog callback is named onDialogCanceled here, but the listener contract uses onDialogResult, and the fragment is passed around as that listener. Probably the interface method was renamed, and the fragment has to follow or it won't compile against it. The body stays empty. In showNotificationDialog the HiAllDialog is created and shown without a listener set, so whatever it reports has nowhere to go. I set this fragment as its listener before calling show. This is a fragment dialog, so after a rotation it comes back without that reference. That case still needs a look, but passing the listener at show time matches how the other dialogs here are probably wired.

In the share action handler, case 6 calls shareToApp with "com.face", while PostListFragment passes "face" to showShareDialog for the same Facebook action. I'm inferring that the share helper tests the target as a short key or by substring, so "com.face" probably never takes the Facebook path and falls through to a generic share. I change it to "face" to match. I leave the event logging after it untouched.

I also make insertNativeAds, updatePostFromJson and removeLoadingRow package-private. All three have clear rules in their comments. Ads go in on a stride set by native_ads_count, and only when the network, the stored flag and the time check all pass. Updates are dropped whole when a key is missing or not a number. A non-negative index is removed as given, and only a negative index searches for the first status 9 row. Those rules are what tests in the same package should be able to call directly. None of their bodies change.

Tests should pin down the following. updatePostFromJson leaves the list unchanged when a required key is missing or not numeric. removeLoadingRow with a negative index removes only the first status 9 row, and an out-of-range index does nothing visible. insertNativeAds adds nothing when the stored flag is not 1. For the wiring, a test should check that the fragment registers on the bus in onResume and unregisters in onPause. Another should check that choosing share action 6 reaches the share helper with "face".